When a search-list dialog is open and the app gets recreated, for example on rotation or after the process is restored, the app crashes. The system cannot rebuild the dialog. It should simply close instead, since the screen that opened it no longer has a way to receive the result.

Right now SearchListDialogFragment has only a two-argument constructor, which stores the callback. When the fragment manager restores the dialog, it needs a public no-argument constructor. Without one it throws during restore. Even if it could build the dialog, the callback from the original caller would be gone, so any selection would go nowhere. The proper fix would move the inputs into an arguments bundle and pass results through a shared ViewModel or fragment result. That is a larger change across every caller.

I'll take the smaller route instead. I add a public empty constructor that delegates to this(null, null). Then onCreateView checks for a null callback, calls dismiss() and returns null before inflating anything. That way no view code runs against missing state. I'm applying the same change to ChooseDialogFragment and AddDialogFragment so the three dialogs behave alike. A test should open the dialog, recreate the activity, and confirm there is no crash and the dialog is no longer showing.